The result handler of the background task in PmsBenifitViewActivity takes a parameter named `aVoid`, even though it carries the response code that decides whether the PDF dialog opens. The name misleads anyone reading the success check. It should be renamed to describe what it holds, with no change in behaviour.

The `onPostExecute(String aVoid)` override gets a String from the background work. It dismisses `mProgressDialog` if it is showing, then compares that string with "200" using `equalsIgnoreCase`. On a match it calls `ShowDialogPdf()`. Otherwise it shows a Snackbar on `linear` with the `webserviceproblem` string. The comment above the check already calls the value a code, and says that "" and every other code fall through to the message. So the value is clearly a response code. `aVoid` is probably left over from a template where the result type was Void, and it hides what the branch depends on.

I am renaming the parameter to `responseCode` and updating both uses: the `super.onPostExecute` call and the `equalsIgnoreCase` check. This is a local rename, so behaviour stays the same. A null result would still throw inside the existing try, as it does now, and I am not changing that here. No tests are needed beyond confirming the code still compiles and that "200" still opens the PDF dialog.